In VideoNewFragment, the grade-list handling uses a local and a parameter named `List`. That name shadows the `List` type, which the same method also uses for `List<GradeListData>`, so the code is confusing to read. Give it a descriptive name without changing behaviour.

The success callback reads the "grouplist" string from the response JSON. It stores that string in Hawk under "Hawk_Grade_List" and passes it to showSetGradeDialog. In both places the variable is called `List`. Inside showSetGradeDialog the parameter `List` sits on the same line as the declaration `List<GradeListData> data`. Java can tell a type from a variable in that position, so it probably compiles, but a reader has to stop and work out which `List` is meant. I'll rename both to `gradeList`, which says what the string holds. This fits the other renames I'm making in the project, where vague or misleading names like demoModelGroupList, loginObservable and tbStyleAdapter become accurate ones.

The change is purely a rename. The Hawk key, the parsing into GradeListData and the dialog wiring stay the same. Callers pass the argument by position, so they need no edits. I only need to make sure no other code in the fragment still refers to the old name. No new test is needed beyond confirming that the grade dialog still shows the parsed grades.